Many ViewPager listener, adapter and click callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry meaningful names that match the framework's documented signatures, with no change in behavior.

In this fragment, the OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled. Both have empty bodies but take arg0, arg1 and arg2. The two OnClickListener callbacks set on customDialog take View arg0. Neither click body reads its parameter: one dismisses the dialog and starts JoinCommActivity, the other only dismisses it. So renaming is purely cosmetic here. I'll use state, position, positionOffset and positionOffsetPixels to match the ViewPager docs, and v for the click view, which is the usual Android convention.

I could leave bodies that never read their parameters alone. I'm renaming them anyway so the same callback reads the same way in every class, and the same pattern runs through the other ViewPager adapters and listeners. Where a body does read a parameter, as in instantiateItem, destroyItem and getItem elsewhere, every use has to be renamed along with the declaration. I should also check that no new name shadows a field the body relies on. Because Java overrides match on types, not parameter names, nothing should change at runtime. A clean compile plus existing behavior is the real check, and no new test is needed.